Clearing the personal dictionary deletes the dictionary file, but words stored in the user dictionary database survive if the word list has not been opened since the app started. After confirming the clear, the database should also end up empty, so the user's words are really gone.

When the user confirms in DictionaryScreen, the handler deletes the file and then asks DictionaryManager.default() for florisUserDictionaryDao(), calling deleteAll() on it. That DAO is probably only available once the user dictionaries have been loaded, which the word list triggers. If the word list has not opened the database on this start, the DAO comes back null, the safe call skips deleteAll(), and the stored words remain. The dialog reports success regardless.

I'll call loadUserDictionariesIfNecessary(context) on the manager before reaching for the DAO, so the database is opened on demand rather than relying on another screen having done it. I'll keep the try/catch that silently swallows exceptions, so the file deletion stays in place even if this step fails. The test should insert an entry through FlorisUserDictionaryDatabase before opening the screen, confirm, and then assert that queryLanguageList() is empty.